The delete confirmation handler in CreationImage passes a bare 0 as the Toast duration. This makes the intent hard to read and inconsistent with the readability cleanup happening elsewhere. The duration should be stated explicitly, with the same short-toast behavior users see today.

In the delete dialog's onClick, three Toast.makeText calls pass a literal 0 for the duration. They cover the failed delete() result, the success message, and the exception path. The 0 matches Toast.LENGTH_SHORT, so behavior is fine, but a reader has to know that mapping. The same cleanup is replacing magic numbers with named values elsewhere, such as Math.PI for 3.1415927F and DateUtils.DAY_IN_MILLIS for 86400000. Using Toast.LENGTH_SHORT here fits that direction.

I am only swapping the duration argument. The messages, the control flow and the scanMediaFile call stay as they are. So nothing changes for users, and there are no edge cases to weigh. Other 0 or 1 duration literals in the project probably deserve the same fix and still need a look. A test would only need to confirm that the three toasts still appear with their existing text and short duration.